The generic wallet payment provider names its parameters in misleading ways. Every `Single<PaymentInfo>` argument is called as if it were a client token, though it is a source of payment info. One such argument in the encrypted-card method looks like a resolved `PaymentInfo` value. The boolean on the 3DS method has a name that does not say what the flag means. The tokenizable check's payment method type is named as if it were a payment info single. Readers of this provider and its sibling providers are misled. I want these names to say what the values are, with no change in behavior.

Today six methods in `GenericWalletProvider` take a `Single<PaymentInfo>`, but the parameter is almost always called `getClientToken`. That name suggests a string token, or even a method that fetches one. In `getEncryptedCreditCard` the same kind of argument is called `paymentInfo`, which reads like an already-emitted value rather than a deferred source. `isTokenizable` receives a `PaymentMethodType` but calls it `paymentInfoSingle`. The boolean on `verifyWith3ds` is called `isPaymentMethodDefined`.

None of these parameters is used in this class, so nothing is broken at runtime. The methods log and return `Single.error(new PaymentMethodNotSupportedException())`, return `Single.just(false)`, or return `false`, and `canAddPaymentMethod` logs that it is returning true. The cost is in reading the code. These signatures are overrides of `PaymentProvider`, and the same misleading names appear in the other providers. Someone comparing implementations is led to think a client token is passed around, when the client token is really one field of `PaymentInfo`.

I'll use one name, `paymentInfoSource`, for every `Single<PaymentInfo>`. It fits a lazy producer that implementations `flatMap` over to get the `PaymentInfo`. `isTokenizable` gets `paymentMethodType`. The 3DS flag becomes `isSkip3ds`. I'm fairly sure that is what the flag means to callers, but I still need to check it against the interface declaration and the call sites before settling on it. The comment in `isUsableWith` that mentions "the client token" gets reworded to talk about payment info, so it doesn't keep the old confusion alive.

The alternative would be to rename only within this file, or to make up a fresh name per method. Neither fixes the real problem, which is inconsistency across providers. So I'll apply the same names in `CreditGuardProvider` and `BraintreeProvider`. Braintree's private helpers need the same treatment too. In `createBraintreeClient` the parameter really is a token string, so `clientToken` is correct there. Its post-readiness cleanup call should also get a name that says what it does. Java parameter names are not part of the override signature, so no caller or subclass needs to change. Still, I should look at the interface itself and rename its parameters to match, or the documentation will disagree with the implementations.

Since behavior doesn't change, tests should lock in the current contract and not depend on any names. `requestPaymentNonce`, `getPaymentString`, `getEncryptedCreditCard` and `verifyWith3ds` should each emit `PaymentMethodNotSupportedException`. `isUsableWith` should emit `false` whatever the source, even one that would error if subscribed. `isTokenizable` should return `false` for every `PaymentMethodType`. If these pass before and after the rename, the edit is purely cosmetic.